The card-tokenization handler that runs when a user adds a payment card is hard to read and maintain. Its result sink, the blocking call that starts the add-card request, and the null check on the parsed redirect URI all go through short, unclear helper names instead of the standard Kotlin and kotlinx.coroutines APIs. Other payment and receipt code is being moved to those APIs too. The handler should keep its behaviour: start the request, tell the callback, then publish the result. It should just read clearly, build on its own, and be easy to review and test.

Today `CardTokenizationHandler.registerPayment` checks the callback is not null, then blocks on the add-card request through `b5.b_2.e0(h7.l_2.d, new AddCardContinuation(null, $repository))`. If the result is a `Resource.Failure`, it calls `failureWithError(null)` on the callback and pushes a new Failure into `$resultFlow` through `.l(...)`. Any other non-success result returns with nobody told. On success with a response, it parses the redirect URL, checks it through `o7.b_2.y`, hands the transaction id and URI to the callback, and publishes `Success(TRUE)`. None of these names says what it does, and the field and constructor types (`h7.f_2`, `h7.m_2`) don't match each other.

I'll use the real APIs. The field and constructor parameter become `Continuation`, and publishing becomes `resumeWith`. The blocking step becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. The URI check becomes `Intrinsics.checkNotNullExpressionValue`, and the bare `kotlin.jvm.internal.Intrinsics` reference becomes an import. I could have wrapped the unclear helpers in nicer names, but the other payment and receipt files are being moved straight onto `launch`, `Channel` with `BufferOverflow.SUSPEND` and `SuspendLambda`. Doing the same here keeps everything consistent.

Calling `runBlocking` from Java brings a checked `InterruptedException`, so javac makes me handle it. I'll wrap it in an `IllegalStateException` rather than swallow it, so an interrupted thread doesn't continue with a null `resource`. Other things need a look. `AddCardContinuation` is now built with only the repository, so its constructor must change to match. The Failure published to the flow now takes its second argument from `failure.getCode()` instead of `getError()`. The nearby comment still says "error", so I should check what the flow's consumers expect, and whatever creates this handler must now pass a `Continuation`.

Tests should pin down the order and the routing. A Failure result should call `failureWithError(null)` once and then publish one Failure with the original message and the code value. A success with a non-null response should pass the transaction id and parsed URI to the callback, then publish `Success(TRUE)`. A success with a null response, or any other Resource type, should notify neither side. An interrupt during the blocking wait should surface as an `IllegalStateException`.